The message item composable holder types its `modifier` field and constructor parameter as `androidx.compose.ui.q_2`, an unclear name, not Compose's `Modifier`. Callers that pass an ordinary `Modifier` should match without casts, consistent with the other message components, and the code should be readable.

Today `MessageItemInvoker` stores `modifier` as `androidx.compose.ui.q_2` and takes the same type in its long constructor, next to the title, content, flags and click callbacks. The sibling holders (`MessageItemContent`, `MessageBarContent`, `MessageBubbleLayout`, `PasswordFieldWrapper`, `MessageIconLabel`) are all moving to `androidx.compose.ui.Modifier`. If this class stays on `q_2`, any call site that now builds a `Modifier` will stop matching its constructor. The fix is to retype both the field and the parameter as `Modifier` and leave the order and the other arguments as they are, so that positional callers keep working.

I am not wrapping or casting at the call sites. That would keep the unclear type alive and spread casts around the codebase. I still need to check the `invoke` body, where `modifier` is probably passed on to the message item composable, and make sure that callee's parameter is also `Modifier`. Anything else in the file that refers to `q_2` for this value needs the same change. A test should build the invoker with a plain `Modifier`, invoke it, and confirm the composable receives that exact instance.